Scrolling to the end of the knowledge list can start several load-more requests before the first one returns. A load-more can also start while a pull-to-refresh is still running. The result is duplicate or out-of-order pages in the list. Only one page load should run at a time.

Right now `loadMore()` sets `isRefresh = false` and asks for the next page. The cursor is the id of the last item. The scroll listener calls `loadMore()` on every scroll event near the end, and nothing stops a second call while the first is still out. Both calls read the same last id, so the same page comes back twice and is appended twice. If a refresh is in progress, the replace-or-append logic keyed on the shared `isRefresh` flag can also get confused. I'll add an in-flight boolean and return early from `loadMore()` when it is set or when `swipeRefreshLayout.isRefreshing()`.

The flag is cleared in the UI-thread runnable that handles the response. That runnable already stops the spinner before checking the result, so the flag gets reset on failure as well as success, and a later scroll can retry. Because the flag is only touched on the main thread, no synchronization is needed. A test should fire `loadMore()` twice quickly and check that one request goes out. It should also check that `loadMore()` does nothing during a refresh, and that a failed response allows the next `loadMore()` to go through.